When a player ad closes, playback should start only if a reward was earned. Otherwise the screen should close. Today this decision lives inside a private ad-showing method, so other code cannot trigger the ad flow and the reward-then-close behaviour cannot be tested on its own. The flow should be callable from outside, with behaviour unchanged.

Right now `showPlayerAd` is private. It keeps a local `isRewarded` var and registers an anonymous `YowinRewardView.RewardListener`. `onReward` flips the flag. `onClose` then either invokes the callback or posts `true` to `closeActivity`. Because that logic sits in a closure over a local, I can't construct the listener in a test or reach it from other code. I'm moving the listener into its own named class that takes the callback, a `Ref.BooleanRef` for the reward flag, and the view model so it can post `closeActivity`. I'm also making `showPlayerAd` public. Using `BooleanRef` keeps the semantics of the captured var while letting a test seed or inspect the flag. Every call to `showPlayerAd` still builds a fresh ref, so a reward from an earlier ad can't carry over to the next one.

The new class reads `closeActivity` from the view model, so I need to check that the field is visible enough for that. The ad tip and the rest of the method stay as they are. Tests should cover three cases. A reward followed by close invokes the callback and does not post `closeActivity`. A close without a reward posts `true` and never calls the callback. Repeated `onReward` calls still produce a single callback on close.